The sleep DAO, like the other hand-written DAOs in this package, is typed against short, unclear names such as b.q.f_2, b.q.c_2, d(), g(), h() and r() instead of the Room library's public API. That makes the class hard to read and review, and it ties it to names that mean nothing outside this build. The DAOs should be written against Room's real public types and methods. The SQL, the column bindings, the query mapping and the transaction behaviour must all stay exactly as they are now.

Right now SleepDao keeps a database handle of type b.q.f_2. It builds four adapters on b.q.c_2 and b.q.b_2, and each one overrides d() to return its SQL and g(b.r.a.f_2, SessionRecord) to bind values. Only the OR IGNORE insertion adapter and the DELETE adapter are stored in fields. The OR REPLACE insert adapter and the UPDATE OR ABORT adapter are built and then dropped. getAll and the date lookup create a b.q.i through h(sql, n), run it with __db.p(), and call m() on it in finally. insert and delete wrap the adapter call in b(), r() and g(). None of these names tells a reader what the call does, so the comments have to carry all of the meaning.

The cause is simply the naming. These roles match Room's own API one to one. The handle is RoomDatabase. The two adapter bases are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their d() and g() are createQuery() and bind() with a SupportSQLiteStatement. The query object is RoomSQLiteQuery, with acquire() and release(). The database calls are query(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and the adapter calls are insert() and handle(). So I plan to rename each use in place, import the androidx.room and androidx.sqlite.db types, and change nothing else.

There is another option: remove these classes and let Room's annotation processor generate the DAO implementations from the interfaces. That is a bigger step. It would drop the explanatory comments, and it depends on whether the ExerciseDao interface and the entity annotations are complete enough for code generation, which I would still have to check. A direct rename keeps the behaviour byte for byte and keeps the change easy to review. I will not add wrappers or aliases over the short names either, because that would keep the unclear layer instead of removing it.

Behaviour has to stay exactly the same. The SQL strings do not change. That includes nullif(?, 0) on the id, OR IGNORE on the stored insertion adapter, and LIKE on the date column. Bind positions stay 1 to 7 in column order, with a null start, end, date or notes still bound as NULL. The cursor is still closed and the statement still released in finally. In insert and delete, setTransactionSuccessful must stay after the adapter call inside try, and endTransaction must stay in finally, so a throwing write still rolls back. The two unused adapters stay as they are. The inline comments still refer to d(), g() and r(). I will keep their wording for now and take care not to break the ordering they describe.

The same mapping applies to StepDaoImpl, MyPlanDaoImpl and PlanDaoImpl, and all four have to move together. Their constructors will then take a RoomDatabase, so whatever builds these DAOs has to pass one, and that code needs a look. Any leftover imports of the b.q types have to go too.

A test should run against an in-memory Room database. It should check that inserting a SessionRecord with code 0 creates a row with a generated id. It should check that inserting a second record with an existing nonzero code leaves the first row unchanged and raises no error. It should check that delete removes only the row with the matching id and that a code with no row deletes nothing. It should check that getAll returns every column mapped correctly, including nulls. Finally, it should check that the date query treats % as a wildcard and that a null argument matches no row.